When the SJA task listener copies task variables onto the SJA data list item, it fails if the "executed by" task variable holds a list of people instead of a single person node. The cast breaks and the task cannot complete. The listener should accept either form, so the executed-by person is still carried over to the item.

Today AbstractSjaTaskListener reads LyseModel.ASSOC_SJA_EXECUTED_BY through getLyseWorkflowUtil().getTaskVar and casts the result straight to ActivitiScriptNode. That works only when the variable holds one node. When the form or workflow stores the association as a multi-valued variable, the value probably comes back as an ActivitiScriptNodeList. The cast then throws ClassCastException and the listener fails. The code after it already allows null: the association is replaced only when a value exists, otherwise the item keeps its current one.

I want to keep that rule and change how the value is read. I'll fetch the variable as a plain Object. If it is an ActivitiScriptNodeList, I take the first element, or null when the list is empty, then cast as before. An empty list then counts like a missing value and leaves the item alone, which fits the existing comment. I won't change the association to hold several people, since the item treats executed-by as one person. Any extra entries in the list are dropped. Tests should run the SJA workflow end to end with a single node, a one-element list and an empty list, and check that the item's executed-by association is set, or unchanged in the empty case.